In VotingForSongRepository, the local variable holding a song's title while a Firestore snapshot is mapped into a SongForVotes is called "name1". The trailing digit suggests a second name exists when it does not, which makes the mapping harder to read. It should carry a plain, descriptive name, with behaviour left exactly as it is.

Inside the snapshot listener, when documentSnapshot is non-null and exists, the code reads the "added", "name", "artist", "image" and "added_by" fields into string locals. It then builds a SongForVotes and passes the title to setName through a local called name1. The suffix hints at some other name variable, and it breaks the pattern of the neighbouring locals (added, image, performer). I want to call it simply name, matching both the Firestore key it reads and the setter it feeds.

This is a pure rename with no change in behaviour. The value still comes from documentSnapshot.get("name") + "", so a missing field still becomes the string "null", as before. The two uses, the declaration and the setName call, must change together. Before settling on name, I need to check that nothing else in this listener's scope, such as an enclosing parameter, field or lambda variable, is already called name, or the new local would clash or shadow it. No test is needed beyond confirming that the file compiles and songs still load with the same titles.